Activities drive GLReloadView with bare numbers (1000, 1001, 1002) for loading, loaded and failed states. A reader can't tell which state each call means without opening the view class, and a typo silently picks the wrong one. These calls should read by meaning instead.

Right now this activity calls llReloadView.setViewByStatus(1000) right after finding its views. It calls it with 1002 on a failed load and 1001 on a successful one, and both of those only happen while isFirstLoading is true. The success path also clears isFirstLoading. The same three literals repeat across several other activities: the VIP screens, order settlement and the ZuiIn detail pages. Each one pairs 1000 with the initial or retry state, 1001 with the first success, and 1002 with a first-load failure. I'll give these values names on GLReloadView itself, STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, and use them at every call site. I'm not switching to an enum, because setViewByStatus takes an int and other callers may still pass one. Named int constants keep the signature and the behaviour as they are.

The constants must hold exactly 1000, 1001 and 1002, or the switch inside GLReloadView will pick different layouts. I also need to check that GLReloadView's own handling refers to the new names, not the literals. All the other call sites need the same replacement. Nearby comments that still say "1000" or "1001 or 1002" are probably worth updating too. A test should confirm that each constant maps to the same visible layout as the old number did.